When the stored country code matches no entry in the landing configuration's country list, every GraphQL call in the client fails with a bare NoSuchElementException. It does not fail with NoCountrySelectedException, which is what callers get when the configuration is missing or has no country list. The two cases mean the same thing to the caller: no usable country is selected. Callers that look for NoCountrySelectedException to send the user back to country selection therefore miss the unmatched case. Every request method should report an unmatched country as NoCountrySelectedException, the same way as a missing configuration.

Each request method in GraphQLClient starts the same way. It fetches the landing configuration through getConfigurationUseCase with LandingConfigurationRequest(false), takes getOrNull(), and picks the country with landingConf?.countries?.first { it.countryCode == countryCode }. An elvis then returns Result.failure(NoCountrySelectedException()). The elvis only fires when landingConf or its countries is null. When the list exists but nothing matches, first throws NoSuchElementException. The method's catch (e: Exception) then wraps it as Result.failure(e). The comments in the first method even describe this split. Callers end up with two different failure types for what is really one condition.

The cause is simply the choice of first over firstOrNull. Switching each lookup to firstOrNull makes a missing match yield null. That null flows into the existing elvis, so all three cases end in NoCountrySelectedException. I could instead catch NoSuchElementException in the catch block and map it. That is worse, though: it would also swallow an unrelated NoSuchElementException thrown later in the request, for example while parsing the response, and relabel it as a country problem. Handling the absence at the lookup keeps the meaning exact.

The same pattern repeats across many methods. Most use the multi-line lambda form. A couple put the predicate inline, and one breaks the chain so that ?.first sits on its own line. I need to change every occurrence, or one endpoint will keep the old behavior. After the edit I'll search the file for any remaining first { calls on countries. One method has a blank line inside the lambda. That doesn't matter for the change, and I'll leave it as is.

The comments need updating too. The one above the first lookup currently explains that first throws and the catch turns that into a failure. It should now say that NoCountrySelectedException covers both a failed lookup and an unmatched code. The comment in the catch block also names the NoSuchElementException case specifically. That should shrink to a plain statement that every exception is returned as a failure. The catch itself stays, because network and parsing errors still pass through it.

I also need to consider edge cases. If the list holds duplicate codes, firstOrNull still returns the first match, exactly like first did, so matched requests behave the same. An empty list now gives NoCountrySelectedException instead of NoSuchElementException. An empty or blank countryCode that matches nothing falls into the same path. The debug-mode URL adjustment that follows the lookup only runs once a country is found, so it is unaffected. Any caller that checks specifically for NoSuchElementException would change behavior, so its call sites probably deserve a quick look. I expect most of them check for NoCountrySelectedException or treat any failure generically.

A test should pin down the unmatched case for each public request method. It should set up a cached landing configuration whose countries don't include the requested code and assert that the result is a failure whose exception is NoCountrySelectedException. It should also cover the case where configuration is unavailable, and check that a matched code still reaches the server. The new GraphQL calls test builds the real client through DIModule against a stub shop server, which is a natural place to exercise all of this end to end.